The game no longer compiles against the newer libGDX release we are moving to. The animation fields use a raw type, the shop's "not enough money" message calls a font method that no longer exists, and the scroll handler in our input processor has the old signature. We want the project to build and run on the current libGDX without changing behaviour. Level 14 also has two bugs: its unlocked button shows the level 4 image, and its chicken tries to load a texture file name that looks misspelled, so that level looks wrong or fails to load.

Right now the activity declares anShip, anChicken, anChickenDead, aniLoading and aniNoMayBay as raw Animation. Newer libGDX makes Animation generic, so the raw type compiles only with warnings, and frame lookups return Object rather than a region. The engine also dropped BitmapFont.drawMultiLine, which the shop screen uses to draw the "not enough money" text when isText is set. The InputProcessor interface changed too: scrolled now takes two floats, amountX and amountY, instead of a single int. Until it is updated, the @Override on scrolled(int) fails the build.

For the animations I will type the fields as Animation<TextureRegion>, because the frames come from chicken.getTextureRegion() and similar helpers that probably return regions. Where they are built, such as new Animation(0.1f, chicken.getTextureRegion()), I can leave the raw constructor call for now. It still assigns to the typed field, at the cost of an unchecked warning. Adding the diamond everywhere is cleaner, but it would touch many more places, so I will keep this step small. I still need to check that every getKeyFrame call site can now use the result as a TextureRegion without an extra cast.

For the text, plain BitmapFont.draw handles embedded newlines in current libGDX, so it replaces drawMultiLine with the same batch, string and coordinates. The message literal stays exactly as it is, and so do its position and the isText condition. I am not touching its encoding here. For scrolled, I will switch to the (float, float) signature and keep returning false, since the game does not use scrolling. Nothing else calls scrolled directly, so I expect no other call sites, but I will grep to be sure.

While in the level setup I am fixing two level 14 mistakes. btnL14 is built with BTN_LEVEL4_OPEN as its open image, unlike every neighbour, which pairs BTN_LEVELn with BTN_LEVELn_OPEN. It should use BTN_LEVEL14_OPEN. I need to confirm that the constant exists in SourceStatic, since the code must now reference it. Case 14 also builds its Chicken from "gabvn.png", which looks like a typo of "gavn.png". I will correct it, but I first need to confirm that "gavn.png" is really in the assets. Otherwise the texture load will throw when level 14 starts.

To test, the project should compile cleanly against the new libGDX. Starting level 14 should load the chicken sprite without an exception. The level select screen should show the level 14 open art, not level 4's, once the level is unlocked. A failed shop purchase should still draw the message at the same place. Scrolling the mouse wheel should do nothing and cause no crash.